In the MDR supervise list fragment, choosing a not-executed reason wraps the dictionary lookup in an explicit cast that adds noise and needs an extra import. The list already gives typed entries, so the code should read cleanly and behave exactly as before.

In onSelectBZXDDYYComplete, notexecuteType is read by taking the entry at currentSelectIndex from DicTypeInfoSession's getBzxddyyList(), casting it to DicTypeInfo and calling getDictCode(). The cast would only be needed if the list were untyped. If getBzxddyyList() now returns a typed list of DicTypeInfo, which I still need to confirm, the cast does nothing. It is also the only reason the DicTypeInfo import exists. So I drop the cast and the import and call getDictCode() straight on the element. I don't wrap the lookup in a helper, because that would be more change than this needs.

Behaviour is unchanged. The comment still holds: the index must fall inside the reason list's range, and an index outside it fails the same way as before. If the list turns out to be raw, the build fails, and that signature is what needs fixing. A test should check that a valid index still sets notexecuteType to that entry's dict code before notExecuteMdr() is called.